Screens wider than 600 only get part of the toolbar, because all tools appear only at exactly 600 wide. With the storm tool, thunder should sound only when a bolt actually strikes. A tap during a bolt's flicker should produce neither a second bolt nor thunder.

The toolbar setup shows the magnet and firecracker at widths of 480 or more. The laser, freeze, fan and the rest appear only when `Director.screenSize.width == 600`, so any wider screen loses them and has to scroll. The comment says the same "exactly 600" thing. I am changing both to "at least 600" so the intent and the check agree.

For `AnthillDrownAnts`, the thunder decision compares `curItem` with the return value of `Lightning.makeLightningAt`. That value is null when no bolt is allowed, so the result depends on whatever `curItem` holds rather than on whether a strike happened. I am switching it to a non-null check. That only works if `makeLightningAt` stops creating and adding an item before it checks `canMakeLightning`, so the flag check in `Lightning` moves first. The flag also needs resetting at app start, through the `initStatics` calls. The test should tap twice within the flicker and assert one `Lightning` item and a single thunder. A tap after the flicker should then strike again.